Refreshing the map's markers when a new set of items arrives has to keep working with the current maps and clustering libraries. Today that path reaches into the clustering algorithm's internal locking and wrapped storage, and frames the camera with a bounds call that omits padding. The map should replace its items, re-cluster, and fit the camera to them, as it did before.

Right now the callback clears the selection, then takes `clusterManager.algorithm`, grabs `lock.writeLock()`, calls `clearItems()`, and releases via `unlock()` on the algorithm itself. It then repeats the same dance to call `wrapped.addItems(items)` before `cluster()`. This depends on internals of the algorithm, namely a public lock, an `unlock()` helper and a `wrapped` delegate. It also pairs a lock taken on `lock.writeLock()` with a release through a different method, which is fragile. Probably the other changes to the project update the clustering dependency so these members no longer exist or behave this way. `ClusterManager` already exposes `clearItems()` and `addItems(items)`, which I expect handle the algorithm's locking themselves, so I use those and keep the later `cluster()` call.

For the camera, I switch to the `newLatLngBounds(bounds, 0)` overload with an explicit padding of zero. The existing try/catch and `Timber.e` logging stay, since newLatLngBounds can still throw before the map has a size. A test should check that after a refresh the cluster manager holds exactly the new items, with none of the old ones left.